The current-location screen sends and reads its address-lookup intent extras using long package-style string literals written out inline. It also checks the lookup result against a bare 0. Other screens talk to the same address service and must use exactly the same keys and codes. If one copy is mistyped or changed, the address quietly stops updating with no error. I want this screen to refer to the shared, project-wide definitions of those keys and result codes, so that every caller stays in step. The screen's visible behaviour should not change.

Today the current-location activity starts FetchIntentService_for_Address with two extras. Their keys are full literals ending in RECEIVER and LOCATION_DATA_EXTRA. The result receiver then reads the address with another literal ending in RESULT_DATA_KEY and shows it only when resultCode equals 0. All of these values form a contract with the service and with the other activities that call it. Root_Finder also builds an intent for the same service. Each caller repeats the strings by hand, so a typo gives a null lookup that is then replaced with an empty string. The bare 0 hides what the code means, and the nearby comment has to explain it.

The project already has an AppHelper class. I am moving the other screens onto it in the same pass: speech request codes, and GoogleMap.MAP_TYPE_* in place of 1/2/3. So I will point these keys at AppHelper.RECEIVER, AppHelper.LOCATION_DATA_EXTRA and AppHelper.RESULT_DATA_KEY, and compare against AppHelper.SUCCESS_RESULT. Keeping these as private constants in the activity would still leave the service with its own copy, so one shared definition is the better choice. I also need to check that the service reads and writes the same AppHelper names. Otherwise the keys on each side could drift apart. I have to confirm that the AppHelper values are byte-for-byte the old literals and that SUCCESS_RESULT is 0. That keeps behaviour the same, including when the service posts failures with a non-zero code and the old address text is left in place. I will update the comment that mentions "result code 0" so it names the constant.

While I am in the share_pin branch, I will rename sendIntent1 to sendIntent. Only one intent exists there, and the suffix suggests a second one that isn't there. The subject, the maps text, the resolveActivity guard and the chooser title all stay the same.

A test should start the address lookup and check that the intent carries the receiver and the location under the shared keys. It should then deliver a bundle to the receiver with the success code and check that currentAddress shows the text. A second case should use a non-success code and check that the previous text is left alone.